The provider profile form, and the other setup screens, are hard to read and review because the shared layout building blocks are called through short, meaningless names. Opening a column, materializing its modifier, pushing the node's policy, locals, key hash and modifier, spacers, text, outlined text fields, composable lambdas and the progress spinner all look like arbitrary letter-and-digit calls. Only the comments explain them. Calls into these shared helpers should say what they do, consistently across the setup screens. What the form renders, its order, its enabled and loading states and its messages must stay exactly the same.

The form's invoke body opens a column layout node. It gets the measure policy from l70.a and materializes the padded modifier with mp1.y. It then sets the policy, locals, key hash and modifier through wh2.q, wh2.j and wh2.o, in a fixed order. After that it lays out the photo, the language chips, hint text, the tip loop, the photo picker, several outlined fields via yj2.d, address fields, the identity text, service chips, the GPS button, the rate field and save. It separates them with tj3.a spacers and draws text through jz3.b. Chip and button content is wrapped by v20.n0, and a spinner from u13.a appears while loading. Someone reading it can only follow it because the comments narrate each step.

I want each call into these shared helpers to name itself, and nothing else in the body to change. I'll point the column policy at a column-measure-policy helper and use Compose's own materializeModifier from ComposedModifierKt, which needs one new import. The node setters become an updater with set and reconcile. Spacers, text, outlined text fields, remembered composable lambdas and the circular progress indicator each get a descriptive owner. Every argument list stays exactly as it is, including the changed-flag and default bitmask integers such as 1573248 or 131066. The group keys passed to startReplaceGroup and the startNode/useNode/endNode structure also stay unchanged. Those bitmasks encode which parameters are defaulted, so a rename must not touch them.

I could also tidy the node-opening sequence into one helper, or restructure the replace-group pairs around the loading, error and status branches. The comments already warn that those groups must stay balanced, and the empty else branches exist only to keep them so. Reworking that in the same pass would turn a mechanical rename into a behavioural risk. So I'm limiting this to call-site names. Helpers I'm not confident about, like n44.e, gc1.i, gc1.d, rh2.a, zv.v, il3 and np1, keep their current names for now.

There is one overload detail to check. The key-hash setter currently takes the composer, an int and a Function2 (hc0.g). The generic setter takes the composer, a Function2 and an Object. Once both are called set, resolution has to pick the right one. The parameter order differs, so it probably does, but I'll confirm it compiles to the int variant. I also need to check that the new text helper keeps the trailing-default mask meaning for the calls that pass null style (262138) and the ones that pass a style (131066, 131070, 131064, 131004).

The same renames have to land in the other setup screens that share these helpers. SetupScreenHelpers also needs its scaffold, vertical scroll, scroll state and color-alpha helpers renamed. ComposeLambda2 and JobsSectionContent repeat the same column-opening sequence and spinner. Whether the old short names get removed or kept as thin delegates for files I'm not touching still needs a look, so nothing dangles.

A test should show the form is unchanged. The fields, spacers and headings should appear in the same order. Every input, the photo picker and save should be disabled while loading. The GPS button should also be disabled while locating. The add-photo title should show when photo is null. The coordinates line should appear only when both latitude and longitude are present, formatted with %.4f. The spinner and the error and status texts should appear under their conditions. A recomposition that toggles loading back and forth would also catch any group imbalance.